The handler that animates the selected candidate's button is hard to follow and maintain. It implements an interface with an unclear name through a method taking a plain Object, and it reaches the game table through the toolbar's binding. It should be a normal typed LiveData observer of Candidate, get the table from where it actually lives, and fail clearly when the binding isn't set yet. Behaviour should otherwise stay the same.

Today CandidateSelectedObserver implements `g.p.t` and overrides `a(Object)`. It casts the argument to Candidate and reads `MainActivity.$$delegatedProperties` without using it. It also runs null checks through `k.v.c.l_2` helpers whose meaning is unclear. The table is taken from `binding.toolbar.rootView`, which is probably not the right path: the table view sits under `tableWrapper`. After fetching the table, the flow is simple. A null binding throws, `Objects.requireNonNull(table)` throws on a null table, and `findCandidateView(candidate)` returning null drops the event.

I'll implement androidx `Observer<Candidate>` with `onChanged(Candidate)`. That removes the cast. The null-binding branch will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` so the failure names the lateinit property. I'll drop the unused property read and the redundant parameter checks. The table will come from `binding.tableWrapper.tableView`. The null-table and null-view behaviour stays as it is.

The sibling observers for placement, highlighting and the lightbox get the same treatment so the handlers stay consistent. The places that register these observers probably need a look, because the generic types now have to match the LiveData element types.

A test should check three things:
- A candidate that has a button in the table gets `animateIn` with `IgnoreIntAction`.
- A candidate with no button causes nothing to happen.
- A null binding raises UninitializedPropertyAccessException.